The class in com.microsoft.clarity.rm that shows short on-screen messages is named just `j`. Callers everywhere write things like `com.microsoft.clarity.rm.j.o(...)`, and some Kotlin files import it under an alias. From the call site, nobody can tell that this shows a toast. The stop-loss dialog and the contract trade view are full of these calls in their validation paths, which makes that code harder to read and review. The class should get a name that says what it does, and every caller should use that name. Behaviour must not change.

Today the message helper is a final class `j` in com.microsoft.clarity.rm with a private constructor and static methods such as `o`, `l`, `n`, `w`, `q` and `r`. Its doc comment says `r` shows a message on the view's window for a while, with an action button when there is one, and that empty messages show nothing. In AlterStopLossDialog every validation failure ends in one of these calls. Examples are the max-volume check against `getMaxVol` for both stop-loss and take-profit volume, the price-versus-reference checks for long and short in plan and non-plan mode, the trigger-type price checks that use `ContractOrderTypes.m`, and the blocked-tab explanation that uses `l`. All are written as fully qualified `com.microsoft.clarity.rm.j.x(...)`. That one-letter name hides the intent. A reader of `j.o(...)` has to go to the class to learn that it raises a toast.

The fix is a plain rename of the class to `AppToast`, including its private constructor. The method names `o`, `l`, `n`, `w`, `q` and `r` stay as they are. Renaming them too would be worth doing, but it would widen the change. I would also have to work out which variant does what, and I'd rather settle that separately. A rename of only the class carries no behaviour risk: the same static methods run with the same arguments.

I'm not adding a wrapper class that delegates to `j`, and I'm not leaving `j` in place as a deprecated alias. Either would mean two names for one thing, and the point is to remove the unclear one. Since every call goes through static methods on a class with a private constructor, nothing subclasses or instantiates it, so a direct rename is enough.

In this dialog the work is mechanical. Every `com.microsoft.clarity.rm.j.` becomes `com.microsoft.clarity.rm.AppToast.`. Conditions, arguments and return values stay exactly as they are. The `return true` after each toast, the `return` in the tab-click handler, and the order of the checks do not change. I'll keep the fully qualified style here so the edit stays small.

Many other files need the same treatment. ContractTradeOperateView imports `j` and calls it both bare and fully qualified, so its import, its bare `j.o` calls and its qualified calls all need updating. TopActivity, WindowMarketSearchResultAdapter, SelectTimeZoneBottomDialog, UserUtils, g0, RecaptchaBridgeHelper, UploadFileIdCallback and AddEditPriceAlertDialog use the qualified form. One Kotlin file imports `j.q` as a member import. Another aliases the class as `h3`; for that one only the import changes, and the alias can stay. The doc comment in com.microsoft.clarity.vm.b mentions `rm.j.r` and should name the new class. I also need to search the whole project for the string `rm.j`, for bare imports of `j`, and for any reflection or ProGuard keep rules that name the class by string. A missed Kotlin reference would only fail at compile time, but a keep rule would fail silently.

For tests, the compiler is the main guard. A build of both the Java and Kotlin sources must succeed with no remaining reference to the old name. A check that fails on any `com.microsoft.clarity.rm.j` reference would stop the name from coming back. For behaviour, tests can pin down that the stop-loss validation still returns true and shows the same message text in each case. Cases to cover: take-profit at or below the reference for long, at or above for short, the mirrored stop-loss cases, both prices empty showing `Ur`, and volume above `getMaxVol` showing `A3`'s text.